Several test classes in the mod's test suite refer to Minecraft and mod types by fully qualified names inline, for example net.minecraft.world.level.biome.Biomes.SNOWY_PLAINS, instead of importing them. This makes the tests noisy and harder to read. The tests should use ordinary imports and short names, with no change in behaviour.

In CommandsTest, the helper is(TestGame, BlockPos, Block) spells its parameter type as net.minecraft.world.level.block.Block, even though the file already imports Blocks from the same package. The riverbank test also calls setBiome twice with the fully qualified Biomes.SNOWY_PLAINS. Nothing is broken here; it is a readability cleanup. I'll import net.minecraft.world.level.biome.Biomes and net.minecraft.world.level.block.Block and use the short names. The same pattern needs fixing in JournalTest (Rarity), FishingManagerTest (Rarity, Tackle, InteractionHand, Items) and TableTest (RodPartItem), so the suite reads consistently.

The main risk is a name clash. If a file already had a different Block, Items or Rarity in scope, the import would not compile or would silently resolve to the wrong type. I'll check each file's existing imports before adding one. Otherwise the compiled bytecode is identical, so no new test is needed. The existing tests just have to keep compiling and passing, including the snowy-riverbank case that still expects "No rainy riverbank found."